Bookmarks a user sets should still be there after the app is closed and started again. Nothing currently checks this, so a startup step that reloads or reseeds detail rows could quietly clear favorites. I want a test that guards against that.

The existing tests in AppDatabaseTest cover toggling a favorite within one database instance. Favoriting a row through updateDetailData shows up in getBookmarkList. Inserting the row again through insertData with the favorite flag false empties the list. None of them cover closing the database and opening it again. That is where the risk sits: whatever populates or refreshes rows when AppDatabase.getInstance creates a fresh instance probably runs on WRITE_EXECUTOR and might reinsert "w1" with the favorite flag reset, much like the insertData case already shows. Which startup path does this still needs a look.

The test favorites "w1" and waits for the write to finish. It then closes the database through the Await helper and gets a new AppDao from getInstance. Waiting until "w1" is readable again is not enough, because a reseed could still be pending. So I also submit an empty task to WRITE_EXECUTOR and wait on it before reading. Then the assertion that the bookmark list is exactly "w1" runs after any startup writes have been applied.